In the service's command handling, a few cases (the task id and transaction state replies) copy a getter's result into a one-use local variable and then write it to the stream. The same pattern shows up in the client-side backup poll. This is clutter. We want these spots written as a direct write of the value, with no change to what goes over the wire.

In ServiceComms, GET_TASK_ID stores service.getCurrentTask().getTaskId() in tId and then calls dout.writeInt(tId). GET_TRANSACTION_STATE does the same with a local named state. Neither local is used again, so I can pass the getter call straight into dout.writeInt. That matches the neighbouring cases, which already write service.getCurrentTask().getValue() and currentValue() inline. Keeping the locals for readability or debugging isn't worth it, because the names add nothing the getter name doesn't already say. There is also a switch-scoping point. Locals declared directly inside case labels share the whole switch block, so removing them gets rid of names that could clash with later cases.

The client has the same pattern in BackupInProgressCheck. The local i from c.getTaskId() is only compared to ServiceTask.BACKUP_TASK, so I inline it there too. getTaskId is still called once per poll, so the order of calls and I/O stays the same. This is a pure refactor. A round-trip test should show that the task id and transaction state values reach the client unchanged.